The binding classes still use unclear local names for their dirty-flag masks and other temporaries. In the horizontal small nav item binding the mask local is called dirtyFlags_three_four, which says nothing about what it guards. Rename these locals so the binding logic reads clearly, without changing behaviour.

In this binding's executeBindings, dirtyFlags is masked with 0x9, covering bit 1 for a new tab and bit 8 for a full rebind. The result is stored in dirtyFlags_three_four. That name neither matches the mask nor says that it gates the tab-derived title and icon. The same local gates two things: reading tab.getTitle() and tab.getIcon() when tab is non-null, and pushing icon and title into tileIcon and titleText. The comment above it already explains the mask, so the name should just say "the tab is dirty." I'm calling it tabDirty, matching the itemDirty name I'm using in the sibling bindings.

This is a pure rename. The mask value, the null-tab path (title and icon stay null and are still set on the views), and the fact that position and listener bits never reach the views all stay as they are. The other bindings get the same treatment, with their parameters and temporaries renamed consistently. No behaviour changes, so the existing binding tests, if any, should pass unchanged. A useful check is that setting only the position or listener leaves the views alone.